The province/area picker for the ranks (power) entry has no test coverage. Nothing confirms that it asks the server for the area list or shows the areas it gets back. The screen tests should cover this path: opened from the ranks, the picker should request the area list and list each returned area by name, in order. That way a broken request or a broken list binding gets caught.

TalentSelectAreaProvinceActivity is launched with INTENT_SRC_TYPE_KEY set to SRC_TYPE_POWER when it comes from the ranks. In that mode it probably fetches areas over the network and fills the lvArea ListView. The existing tests here only cover screens that need no server, such as the city screen, which is fed the position and provinceName extras. So the network-backed area list is unchecked. I'll use the project's ServerStandIn helper around a MockWebServer. I enqueue one JSON reply with two areas, North and South, each with a1 as the name and a2 as the id. Then I build the activity through Robolectric with that intent.

The adapter is probably set asynchronously once the reply arrives, so I wait with ScreenTestSupport.until until the adapter is non-null instead of asserting right away. The test should pin down three things. First, the recorded request path starts with /api/v4/GetAreaList?platform=; I use a prefix match so the query values aren't tied to the test. Second, the adapter count is 2. Third, row 1's provinceStr reads South, which confirms both the order and the name binding. I take the request with a 5-second timeout so a missing call fails instead of hanging, and I stop the server in a finally block so later tests start clean. No production code needs to change.